The time-picker listeners in the reminders screen forward to static helpers on RemindersActivity with names like onTimeChanged, which say nothing about which meal reminder they set. Each picked time should go straight to the activity's own handler for that meal, so the wiring is readable and each picker clearly updates the right reminder.

Today RemindersTimeChangeListener holds a RemindersActivity but calls the static RemindersActivity.onTimeChanged, passing the activity, the view, the hour and the minute. Meanwhile the activity already has an instance method, onLunchTimeSet, that sets lunchTime from the hour and minute. That method is private, so the listener cannot reach it. The static layer adds a hop and a vague name that hides which reminder this picker controls. I will make onLunchTimeSet package-private and have onTimeSet call activity.onLunchTimeSet(view, hourOfDay, minute) on the stored activity. I am not adding another static wrapper, because the instance method already does the work.

The same change applies to the start, end, breakfast and morning-snack listeners, to PostClickForwarder, and to the class comments that name the targets. The static onTimeChanged probably becomes unused, and its callers still need checking before I drop it. A test should pin down that picking a time through this listener updates lunchTime, and no other meal, to that hour and minute.